The player utility helpers are written against types and members with unreadable names. A reader cannot tell that readPcrTimestamp works on a parsable byte buffer, that removeIfMatch takes a predicate, or that rtpDataSpec builds a data spec. Callers and tests also have to build these unclear types to use the helpers. I want the helpers to use the real library types they stand on: Media3, Guava, AndroidX lifecycle and saved-state, kotlinx.coroutines and Bouncy Castle. Behaviour must stay exactly the same, so the file becomes readable and testable with ordinary objects.

Right now the file imports a set of short, unclear names and calls members on them such as oOo0oOo0O0oOoO0o, OoOoO0O0o0oOoO0O and OoOo0o0Oo0oO0o0o. Their meaning can still be worked out from use. readPcrTimestamp sets a position, compares limit minus position against 5 and 7, reads an int, reads unsigned bytes and copies a block of bytes. Those are the operations of Media3's ParsableByteArray. rtpDataSpec formats "%s:%d" into a Uri and wraps it, which matches Util.formatInvariant and DataSpec. checkedCastToByte uses a checkArgument with a message template, which matches Guava's Preconditions, and the predicate parameters fit Guava's Predicate. expandBits chains a five-step bit permutation, which fits Bits.bitPermuteStep from Bouncy Castle. createScope wraps a context in a scope, which fits CoroutineContext, ContextScope and CoroutineScope.

The fix is to name these types directly and keep every expression the same. In readPcrTimestamp the limit-minus-position comparisons become bytesLeft(), with the same thresholds of 5 and 7. The order of the short-circuit conditions matters: the first readUnsignedByte consumes the adaptation field length before the bytesLeft() check, and the second read supplies the flags byte tested against 0x10. I keep that order so the reads happen in the same sequence. The masks and shift amounts in expandBits stay as they are.

The result helpers need more care. rethrowIfFailure, withCallbackOrError, recoverResult and createFailure work with the boxed failure form of a Kotlin Result. That class is internal to the standard library, so code outside the library cannot name it. I'll add a small public Failure class in this package with an exception field and a static exceptionOrNull that returns the exception for a Failure and null for anything else. The completion side maps to kotlinx's CompletedExceptionally, which has a cause, and CompletedWithCancellation. Both of those also need a look to confirm they can be reached from here. The action parameter becomes a nullable (Throwable) -> Unit. Because withCallbackOrError is inline and stores the lambda in an object, that parameter must be noinline.

There are some smaller cleanups. nullToEmpty reads a static into an unused local under a suppression, and I'll drop it because nothing uses the value. setSavedStateRegistryOwner has the parameter names keySetHolder and haha, and I'll rename them to view and owner. Kotlin callers that pass these by name would break, so I'll probably check for named-argument call sites. nullReceiver still returns an unclear type, and I'll leave it alone because its import stays.

Other files have to follow. The Java test imports the unclear types to build a buffer, cast a failure and implement an owner. It needs ParsableByteArray, CompletedExceptionally with its cause field, and an anonymous SavedStateRegistryOwner instead. Any other callers that pass the unclear predicate or buffer types into these helpers also need checking.

The tests should pin down behaviour, not names. A 188-byte packet with the given header must give a PCR of 3 for pid 0x100 and the unset value for 0x101. rtpDataSpec(5004) must produce the uri "rtp://0.0.0.0:5004". A failure made by createFailure and passed through withCallbackOrError must come back as CompletedExceptionally holding the same IOException. recoverResult followed by rethrowIfFailure must throw that same exception. A plain value like "ok" must pass through unchanged. The saved-state owner must land in the view tag, and setting the view-model owner to null must clear its tag.